The paging RecyclerView subclass calls and overrides RecyclerView and LinearLayoutManager members through single-letter names such as c, b, f, g, G, m and n. It is unclear what these are meant to be, and they probably do not match the RecyclerView API the project builds against. As a result the snap-to-page behaviour cannot be trusted to compile or run, and nobody can read the class. Page snapping, stopping a drag on touch-down and reporting the selected page should work through the standard RecyclerView API. The snapping arithmetic should also be checkable by a test.

This class pages vertically, one screen-height item at a time. snapPosition turns a scroll offset and a velocity into a target page. getTotalScrollY rebuilds the offset from the first visible child's position, height and top. When scrolling goes idle, the state-change hook sends a view that sits between pages to the snapped position. A view that is already aligned goes to checkEdge, which reports the current page to the listener. onInterceptTouchEvent stops a scroll that is still dragging when a new ACTION_DOWN arrives.

Every framework touchpoint here uses an opaque one-letter name: c() for stopping, b(position) for scrolling to a page, f(state) and g(dx, dy) as overrides, G() for the item count, n() and m() for visible positions, and c(position) for a view lookup. The @Override annotations on f and g only compile if RecyclerView declares those names. Against the normal library it probably does not, so the idle-snap hook cannot attach to anything. From the surrounding logic I can infer what each name has to mean. The idle hook is onScrollStateChanged and the other override is onScrolled. The stop call is stopScroll and the page jump is smoothScrollToPosition. The item count is getItemCount. n is findFirstCompletelyVisibleItemPosition, because the code falls back to m when it returns NO_POSITION, so m must be findFirstVisibleItemPosition. The view lookup is findViewByPosition. I map each name to its real API one to one, with no change in behaviour. I also rewrite the comments that mention b, m and n so they describe what the code does.

The same cryptic calls appear in the other RecyclerView subclass and in the refresh and zoom scroll listeners. Those files also use GridLayoutManager's decoration-height helper and StaggeredGridLayoutManager's span count and visible-position arrays. They need the identical mapping in the same pass, or the project stays half broken. Anything else that still calls single-letter RecyclerView members also needs a look.

Some edge cases should keep their behaviour. In checkEdge, findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item fits fully, which happens in mid-scroll, and the code then falls back to the first partly visible item. In getTotalScrollY, a null view leaves scrollY at 0. The calculation assumes every item is as tall as the first visible one. That is fine for full-height pages, but this work does not change it.

I make snapPosition package-private so a test can call it directly without a running layout. The doc comment gives the expected values. With height 1000 at rest, scrollY 2600 gives 3 and scrollY 2300 gives 2. A velocity of 1500 or higher should push toward the next page. A test should check those values, plus exact page boundaries. For getTotalScrollY, position 2 with height 1000 and top -300 should give 2300.